The cancel button field in ReLoginDialog is named `recale`, a misspelling that says nothing about what the field is for. It should carry a clear, correctly spelled name so the dialog is easier to read and maintain. The dialog's behaviour must stay exactly as it is.

ReLoginDialog keeps two TextView fields. One is `relogin`. The other is `recale`, which `initView` binds to the view with id `R.id.r_calcle` and then gives the dialog itself as its click listener. The name `recale` is a typo and does not say that this is the cancel control. Anyone reading the click handling has to guess its role. I'm renaming the field to `cancelBt` and updating both places in `initView` that use it.

I'm not renaming the layout id `r_calcle`, even though it is misspelled too. Changing it would mean editing the layout XML and checking every other reference to that id, which is a bigger change than this cleanup calls for. The click handler probably compares view ids rather than fields, but I still need to check it and any subclasses for references to `recale`. There is no logic to test. The check is that the project compiles and that tapping cancel still dismisses the dialog.